The test classes' doc comments open with references like "Jobs 13-15" or "Job 13's path". Those are numbers from some outside job list, and a reader of the tests has nothing to look them up in. Each comment should simply say what the test covers, so the tests explain themselves.

In QualificationTest, the class comment opens with "Jobs 13-15:" before it says what is covered: the qualification proof submitted through three steps, its review status, and the part-time certificate. The submitProof helper's comment starts with "Job 13's path:". These numbers point at a list that lives outside the code. They don't help anyone reading the test, and they go stale whenever that list is renumbered. I'll drop the prefixes and keep the descriptive part, capitalising its first word so each comment still reads as a sentence. The wording is otherwise already clear, so rewriting it would be churn.

The same prefix pattern runs through the other test classes, such as ProfileTest, ResumeTest, AccountTest and ConsentTest. It also shows up on individual test methods, for example AccountTest's "Job 8:" comments. I'll sweep them all together so no job numbers remain. A project-wide search for "Job" followed by a number should catch the rest. This touches only comments, so there is no test behaviour to pin down. Compiling and running the suite unchanged is enough.